The empty-string helper in com.useinsider.insider is getting a new class name, and HomeBoxFragment along with many other fragments and activities still refers to the old TextOutlines name. Every caller needs to use the new name so the app builds, with the same behaviour as before.

HomeBoxFragment imports TextOutlines and calls TextOutlines.isEmpty(message) in its error path, next to hiding the shimmer and RecyclerView and showing the retry button. Other classes use the same helper. Some import it, and others write the fully qualified com.useinsider.insider.TextOutlines inline inside conditions such as the refresh-token-failure handlers. Once the helper goes by its new name, each of these references stops compiling. That makes this a rename in every caller, not a logic change.

I will do a straight rename and not add an alias or wrapper under the old name. A second name would leave two names for one helper. I keep each call's shape as it is, including the bare isEmpty(message) statement in HomeBoxFragment's error path, whose result is not used. Changing what that path does is a separate question. The tricky part is coverage. I need to search for both the import form and the inline qualified form, so no reference is missed in files I am not editing by hand. A test, or at least a full build, should confirm that nothing still uses the old name. It should also pin down that isEmpty under the new name still decides empty versus non-empty the same way for the messages, URLs and titles these callers pass.